The permission tests in SearchJobsTest refer to the storage permission list and the permission-request fragment by unclear names (`y50.OooO00o.OooO00o` and the tag "d60"). The app code now gives these readable names. The tests must follow so they still compile and still find the fragment. They should keep checking that granting storage lets the sites config load and that denying it opens the app's settings page.

Today `sitesConfigLoadsAfterPermission` grants the array `y50.OooO00o.OooO00o` through the shadow application before calling `SourceLoader.load`. The denial test builds its result from the same array. It looks up the headless fragment with `findFragmentByTag("d60")` and calls `onRequestPermissionsResult` with request code 1, marking every entry `PERMISSION_DENIED`. It then asserts that `pythonInitialized` stays false and that the next started activity has the action `ACTION_APPLICATION_DETAILS_SETTINGS`.

Those names are unclear, and the app code is moving to `PermissionGroups.STORAGE` and a fragment tag of "PermissionRequest". If the tests keep the old references they break. The array reference fails to compile, and the stale tag probably makes `findFragmentByTag` return null, which throws instead of testing the denial path.

I point both tests at the shared constant rather than copying the permission strings. That way the granted set always matches what the loader requests. The denied-results array is sized from `asked.length`, so it still fits if the group changes.

I keep the tag as a string literal on purpose. It pins the exact tag the production code uses, so a silent rename gets caught. I still need to confirm that the fragment really registers under "PermissionRequest".